The contacts-friends check in the Me-tab follows test only proves that the phone's two contacts are posted once and can be read back by the server. It never looks at what the contacts page then shows. A regression that uploads correctly but fails to list the results, or drops the member the server matched, would pass unnoticed. The test should also confirm that, after the upload, the page lists the server-matched member ("小明爱配音") alongside the other contact ("李华"). The key it uses to read the upload should come from a shared test resource instead of a per-test one.

Today `followsPageFindsMoreFriendsFollowsOneAndSeesMore` opens the contacts page from 通讯录好友 and checks that the upload path was hit exactly once. It reads the body through `contactsSent` and checks that both phone numbers are in it. Then it goes straight to `tv_go_setting`. `contactsSent` loads a private key from `/server/MeTabTest/private_key.pem` and decrypts the posted 128-byte blocks. Nothing checks what the user actually sees once the server answers, even though that list is the point of the page.

I'll take the contacts activity's `android.R.id.content` view and wait until `AppSteps.shows` finds "小明爱配音". The list fills in only after the response comes back, so checking at once would be flaky, and `AppSteps.waitWhile` is the existing way to wait on such state. After the wait I assert that both "小明爱配音" and "李华" are shown. That way the test pins the matched member and the unmatched contact listed together, not just one of them. The server's reply has to name that matched member, so the served contacts response in the test fixtures probably needs updating alongside this; I still need to check what it returns now.

The key moves to `/server/contacts_key.pem`, a location not tied to this one test class. The resource has to exist at that path and must be the private half matching the public key the app encrypts with in tests. Otherwise the decrypt in `contactsSent` fails before any of the new assertions run. I'll update the doc comments so the J21 description mentions the listing and `contactsSent` notes which key pair it relies on. The settings round-trip that follows, where the contacts are read and posted again, stays as it is.